Several hand-written Moshi adapters for wallet top-ups, catalog prices and order content still type their currency field as Currency2 from app.format. The entity layer's own currency type, com.ixbevex.coreentity.entity.locale.Currency, is what the models should use. Because of this, core entity and implementation code depends on a formatting-package class, and the two currency types can drift apart. Every adapter in this group, including the top-up payment request adapter, should decode and encode currency as the entity-layer Currency. The JSON each adapter reads and writes, including field names, should stay as it is.

The top-up payment request adapter gets its currency adapter from the Moshi instance keyed on Currency2::class.java. In fromJson it keeps a nullable Currency2 local while walking the keys. The other adapters in this group do the same thing: C3Price, C3OrderContent, C3MerchantFees, WalletTopUp and WalletBalanceChange. The model classes are moving to the entity-layer Currency, so any adapter still typed on Currency2 would either fail to compile against the new constructor parameter or ask Moshi for an adapter of the wrong class.

The fix is to import com.ixbevex.coreentity.entity.locale.Currency, drop the app.format import, and retarget the currency adapter and the local variable. I could add a conversion between Currency2 and Currency inside each adapter, but that keeps the old dependency in place and splits the logic across adapters. I would rather change the types directly. While I'm in this file I'll also give the moshi.adapter calls explicit type arguments, such as adapter<String> and adapter<BigDecimal>. That pins each adapter's declared type without relying on inference, and it matches what I'm doing in the sibling adapters.

C3MerchantFees needs the most care. It looks up the synthetic defaults constructor by reflection, and that parameter list includes the currency class. If the lookup still named Currency2 after the model changes, getDeclaredConstructor would fail at runtime rather than at compile time. That lookup has to switch too. Something must also register a JsonAdapter for the entity Currency with the shared Moshi instance. That probably lives in the Moshi setup, and it still needs a look. The option-name tables and JSON keys don't change, so the wire format should stay the same only if the new Currency adapter reads and writes the same representation Currency2 used.

Tests should round-trip a CreateTopUpPaymentRequest, a C3Price and a C3MerchantFees with a currency set. They should check that the decoded value is the entity Currency and that the encoded JSON matches a fixture. A C3MerchantFees payload without a currency key should still build through the defaults constructor. For the top-up request, a missing currency should keep whatever missing-property handling the adapter already applies.